When the playlist editing action mode ends, the callback clears the playlist's stored action mode with a call that casts a plain null to ActionMode. The cast is noise once that setter is unambiguous. The teardown should read cleanly and behave exactly as now.

When editing ends, PlaylistActionModeCallback turns off edit mode on the editor adapter and refreshes it. It then clears the action mode through ActivityMyPlaylist.setActionMode(playlist, (ActionMode) null), restores the drop and remove listeners on the list view, and deals with any pending load task. A cast on a null argument usually exists only to choose between overloads that accept null. I am probably reducing ActivityMyPlaylist.setActionMode to a single signature in the related changes, so the cast no longer resolves anything and just suggests an ambiguity that does not exist.

I will drop the cast and keep the call, the argument order and the surrounding teardown sequence as they are. The risk is compile-time only. If any other setActionMode overload with a reference-typed second parameter is left, a bare null becomes ambiguous, so I still need to check every declaration and caller. At runtime nothing changes. A test should confirm that after the action mode is destroyed the stored action mode is null, edit mode is off, and both listeners are back on the list view.